Several classes in the app have names that do not say what they do. The class in app.startup that maps stored tasks to detail-screen items is called AlarmMapperUseCase. The detail view model and the task-completion class are misnamed the same way. This misleads readers and makes the code hard to navigate. They need names that describe their job, with behaviour unchanged.

AlarmMapperUseCase's own doc comment says it maps between the stored task and what the detail screen shows. It has toItem, toRepeatInterval and timeInMillis. It is not a use case and is only partly about alarms. In this view model, createTask builds a fresh instance just to call toRepeatInterval on the optional interval, so the name reads as if an alarm were being set. I'm renaming it to TaskItemMapper in the same package and keeping its methods as they are. The call here only changes its type name. Its null handling through interval?.let stays the same.

The rename has to reach every user. AddTaskImpl, TaskListViewModel and the detail view model take it as a constructor field, and the Koin module registers it with a factory. TaskListTest calls timeInMillis on it. While I'm in those files I'll also rename ScreenViewModel to TaskDetailViewModel and ProfileLoader to CompleteTask, along with TaskListViewModel's fields. Since nothing should behave differently, the existing TaskListTest alarm assertions, which check alarm trigger times against timeInMillis, should pass unchanged once compiled against the new name.